The invitation preview screen still reads the signed-in user through the old FileManagement helper, and checks the VIP link with CommonUtils.isNotEmpty. Other screens are moving to AppCache and the object check. This screen should do the same, with VIP gating and the upgrade link working exactly as before.

Today InvitationSimplePreviewActivity imports FileManagement from app.common.util. When a template has isVip == 1, it reads the user from FileManagement.getUserData() and calls showDialog() if vip is "0". Other screens import FileManagement from different packages, so it makes sense for this screen to read the user from AppCache too, which already stores the invitation state. I'll swap the import and use AppCache.getUserBean() in the VIP check. The "0" comparison and the early return stay as they are. In the dialog's VIP button I'll use CommonUtils.isObjectNotEmpty(vipUrl) to match the call sites elsewhere.

I still need to check two things. Does isObjectNotEmpty treat an empty string as empty, the way isNotEmpty did, so a blank vipUrl still does not open a web view? And can getUserBean() return null here? The about screen null-checks it before use. A test should confirm that a VIP template with a non-VIP user shows the dialog, and that a non-empty vipUrl opens the web view.